Call sites of the event bus use single-letter methods: RxBusBuilder.f/m/n/o/j, RxBus.a().d().a(), and RxDisposableManager.e. Nobody can tell from reading them what each call does, so subscribing, sending and unsubscribing are easy to misuse. The bus API should use descriptive method names. Every caller, including the extension badge manager, should read clearly and behave exactly as before.

Today the badge manager subscribes to "tag_extension_count_change" with RxBusBuilder.f(ExtensionBadge.class).m(this).n(...).o(RxBusMode.Background).j(consumer). It sends with RxBus.a().d(key).a(payload) in two places: the main-badge update on "tag_main_badge" and postBadge. The chain reads as creating a builder, binding a lifetime owner, setting the key, the delivery mode, and then subscribing. The send chain reads as getting the bus, picking a key and sending. The names hide all of that. I want to rename these to create, withBound, withKey, withMode, subscribe, get and send, and RxDisposableManager.e to unsubscribe. A separate wrapper layer would leave the cryptic names in place, so renaming is the better choice.

This is a pure rename, so the keys, payloads, modes and bound owners must stay identical. Every subscriber and every onDestroy/onDestroyView cleanup in the other activities and fragments has to move too, including the multi-key withKey call in RosterSelectFragment. Otherwise the build breaks. A test should post a badge through postBadge and check that a subscriber bound on that key still receives the same name and count.